When the reminder service is destroyed, the timers it started for its scheduled pushes keep running. Their background threads stay alive and keep firing reminders after the service is gone. Destroying the service should stop every timer it started. A test should show that no timer thread started by the service survives its destruction. Otherwise stopped services leak threads and send reminders nobody expects.

Right now NodieSevice creates a fresh anonymous `new Timer()` in each scheduling method. One is the daily task that calls PushSomething(2), and one is the hourly startTime1 task. Nothing keeps a reference to any of them, so onDestroy has nothing to cancel. It only sends the destroy broadcast. Each Timer owns a non-daemon "Timer-" thread that lives on after the service. I'll keep a single Timer as a field, schedule both tasks on it, and call timer.cancel() at the start of onDestroy. That is simpler than tracking a list of timers or each TimerTask, and cancel() lets the timer thread end. One open point is how the restart path behaves. A restart creates a new service instance with its own timer, so that is fine.

For the test, I take a snapshot of threads whose name starts with "Timer-" before create() and another after it. The difference is the service's own timers, and I assert it is non-empty so the check can't pass by finding nothing. After service.destroy() and idle(), I join each of those threads with a 1000 ms bound and assert it is no longer alive.